The fragment injectors in app.di2, including ContactsFragmentMembersInjector22, implement an interface with an unclear name, rl.a_2, through a single method called a. That makes them hard to read and to wire up. They should implement Dagger's standard AndroidInjector contract, with inject as the entry point.

Today ContactsFragmentMembersInjector22 implements rl.a_2 and overrides a(Object). That method casts the argument to ContactsFragment. It sets androidInjector from dependency.createInjectorProvider() and sets viewModelFactory from component.routerProvider.get(). The interface and method names say nothing about their role, yet the shape is exactly dagger.android.AndroidInjector: one method that takes the instance and fills its fields. I'll import AndroidInjector, implement it, and rename a to inject. The body stays the same, so the cast still throws ClassCastException for a wrong type. That seems better than keeping rl.a_2 and only adding comments, because callers can then use the familiar contract directly.

The same move has to happen across the sibling injectors, such as FaqFragmentInjector and ItemsFragmentInjector2. The factory side moves too: PaymentFragmentInjectorFactory becomes AndroidInjector.Factory, with create in place of a. Any remaining callers of the old a method probably still need a look. A test should pin down that inject sets both fields on a ContactsFragment and rejects other types.